The image loader's async file lookup returns an opaque `io.reactivex.h` type and builds it with `h.I2`, names that callers can't read or match against RxJava. It also imports ThreadUtil from `thread`. It should expose the standard `Observable` API and the current ThreadUtil package, so the code reads clearly and composes with other Observable-based image code.

Today `loadFileAsync` in PicassoImageLoader returns `io.reactivex.h<Pair<String, File>>` and builds it with `h.I2(() -> pairWithFile(url))`. From the call shape, that is probably a deferred callable wrapper. The meaning of these names is unclear, and neighbouring code such as ImageHolderHelper and ImageZoomActivity is moving from `h`, `k3`, `y3` and `q0` to `Observable`, `just`, `map` and `compose`. If this method keeps the old type, it won't match those callers. The fix is to return `io.reactivex.Observable` and use `Observable.fromCallable`, which keeps the lazy evaluation: the file lookup still runs at subscription, not at call time. `Observable.just` would run it eagerly, so it is the wrong choice here.

`pairWithFile` can yield a null `second`, and that contract stays the same. The `ThreadUtil` import moves from `thread` to `executor`, so I need to check that the class exists there with the same methods. A test should confirm that the callable is not invoked until subscription, and that an uncached URL emits a pair whose file is null.